The interfaces the Tuskarr list adapter depends on are moving to Kotlin: the update block, its scroll state, and the section interface with its listener. Their shapes change, and the adapter no longer compiles against them. The adapter needs to build again and behave exactly as it does now. The list must refresh only when updates are allowed. Swiping must still toggle the scroll-swipe flag and the dialog swipe block. Sections must still get their listener and be looked up by class.

The adapter talks to the update block in two ways. It reads `isAllowed` as a property to decide whether `updateList` diffs the list. It calls `scroll.setSwipe(...)` from the swipe callbacks: true when a swipe starts on a row that is not closed, false when one is closed, and true again after `onOpen` dispatches to the section's left or right handler. After the move, `isAllowed` is a function and the scroll's swipe flag is a Kotlin property, so each call site needs the new form. The values passed and the branches around them stay the same. `initSection` assigns `section.listener` as a property, but the section interface now exposes a `setListener` function, so I call that instead.

`getSection` in the section listener declares `V : ISection?`, and that nullable bound probably no longer matches the Kotlin interface it overrides. I tighten it to `V : ISection` and keep the return type `V?`. The body already filters by exact class, casts, and returns the first match or null, so lookup semantics do not change. I considered loosening the interface back to a nullable bound, but a section class is never null, so the non-null bound is the honest one.

The `when` over `SwipeLayout.DragEdge` in `onOpen` names only `Left` and `Right`. I add an empty `else` so the statement covers the remaining edges explicitly. Those edges already did nothing, and the swipe flag is still set afterwards, so behaviour is unchanged. Other callers of the update block, such as `MainActivity` and `RealmSection`, need the same property-versus-function updates, and any call site I touch should keep its original condition. A test should pin down three things: `updateList` skips the diff while updates are blocked, opening and closing a swipe sets the scroll swipe flag true and false, and `getSection` returns the section of the exact requested class or null.